The webview fragment no longer compiles. Other parts of the app have moved the view-binding delegate to a different package and made the theme manager's dark-mode flag a call instead of a property. The fragment needs updating so it builds again. It should still load pages in dark or light mode as it does now.

At present the fragment imports its `viewBinding` delegate from the `viewbinding` package. In `prepareUrlAndLoad` it reads `ThemeManager.isDarkModeEnabled` as a property. It passes that value, together with the initial URL, to `getDarkModeCompatibleUrl` and then loads the result into `binding.webview`. The shared code these lines rely on has probably been reorganized. The delegate now lives under `app.text`, and dark mode is exposed as a function. Either change alone is enough to break the build here. The fix follows the new shape: import `viewBinding` from `app.text` and call `isDarkModeEnabled()`. I prefer that over adding a compatibility property or alias on the theme side, which would leave two ways to ask the same question.

The URL logic, the fallback, and the use of `latestActiveUrl` do not change. Other fragments and screens that use the old import or the property form probably need the same update, so I still need to search the project for them. A test should confirm that `prepareUrlAndLoad` passes the current dark-mode state into `getDarkModeCompatibleUrl`, in both the dark and the light case.